The main map screen has several reliability problems. When a short-rent order is active, the return area drawn on the map comes from the pickup station's rail address rather than its return-car area, and the camera does not frame that polygon. The loading indicator sometimes stays up after a request finishes. Location updates keep running after the page is destroyed. Null pickup or return stations, a missing current location, or no focused marker can crash the screen. The map should draw and frame the correct return area, always clear loading, release location, and tolerate those missing values.

Several separate faults in the map presenter share one theme: it assumes state that is not always there. The request callback's `onFinish` hides the loading view only when `hideLoadingOnFinish` is set. Any path that shows loading without setting that flag leaves the spinner on screen. Since `onFinish` is the end of the request anyway, I will always call `hideLoading()` there and still reset the flag to false, so any code that reads it sees the same value as before.

The return-area drawing for an active short-rent order passes `shortRentOrder.getTakeCarStation().getRailAddress()` to `AreaPolygonDrawer.drawArea`. That is the wrong field. The station carries a separate return-car area, and the polygon should come from `getReturnCarArea()`. The camera move that follows uses `getReturnAreaBounds()`, which probably derives bounds from some other source and can disagree with what is actually drawn. I could fix that helper instead, but it is simpler and more reliable to build the bounds from the points of the polygon just drawn. Then the view frames exactly what the user sees. I wrap the loop in a try and skip null points, in case the polygon or its point list is null. One edge case still needs a look. If no points get included, `areaBuilder.build()` may throw or return unusable bounds, and `moveCamera` would then fail outside the try. I should check how the map SDK's builder behaves when it has no points.

The rest of the work is null guards. In mode 2 of `CheckMarkerFragment2`, `selectedStation` is dereferenced to test `getIsReturnCar()` and `getIsPickupCar()`, yet the code just above assigns it to `returnStation`, so null is a real possibility. The hint marker builds a `LatLng` from `currentLocation`, which is null until the first fix arrives. I will skip the marker when there is no location instead of crashing. Three places add `focusedMarker` to `railMarkers` and then clear it. When nothing is focused, a null goes into the list, and later iteration over markers would probably fail on it. I will add the marker only when it is non-null.

When there is no order, station markers are created with `pickupStation.getStationId()` and `returnStation.getStationId()`, and either station may be unset. I will pass 0 for a missing station. I need to confirm that `addStationMarkers` treats 0 as "no highlighted station" and does not match a real id.

`onPageDestroy` is currently empty, so the location client keeps running and holds resources after the screen goes away. I will call `stopLocation()` and then `onDestroy()` on `locationClient`. I still need to check that `locationClient` is always initialized before this runs. If the page can be destroyed before location setup, a null check is needed here too.

Tests should cover these points. The loading view is hidden after a request finishes even when the flag is false. With an active order, the drawn polygon uses the return-car area, and the camera bounds contain every point of it. In mode 2, a null selected station, a null current location, and a missing focused marker all leave the presenter running and `railMarkers` free of nulls. Station markers build with a null pickup or return station. After `onPageDestroy`, the location client has been stopped and destroyed.